The music list highlights a track by comparing its title with a separately stored "current_music" string. The home tab decides which page opens the same way. Both can drift from the track that is actually current. The list highlight and the home tab's opening page should follow the current music itself, so they agree with what is playing or selected.

In MusicAdapter, onBindViewHolder compares each banner's title against SpUtils.getString("current_music", ""). HomeFragment's loadBanners picks selectedIndex the same way. Meanwhile playingBanner comes from DateUtils.getCurrentMusic(). That gives two sources of truth, and the preference string can drift out of step with the current HomeBanner. I'll match on the title of DateUtils.getCurrentMusic() in both places. I could have kept writing the preference wherever the track changes, but that keeps the duplication.

getCurrentMusic can return null, so I guard for it. With no current music, nothing is highlighted and the first page stays selected. Titles still have to be non-null, and banners that share a title all light up. The SpUtils import then goes away.

HomeFragment also needs more changes. selectedBanner should use selectedIndex, and the UpdateVip reload should refresh the title, background and buttons. A test should check that the highlighted row and the opening page match the current music after it changes.